The test `theChannelsRailOpensTheChannelsCollection` fails because the channels rail sits below the visible window of the discover feed, so no shown `CpFeedItemView` exists when the test looks for one. The test should find the rail wherever it sits in the feed and still check that tapping it opens the collection grid.

Right now the test collects every `CpFeedItemView` under the top fragment's view and takes the first one whose `isShown` is true, then clicks its `cardPoster`. The feed is laid out above the tab bar, and the rail lands below the window, so RecyclerView never lays it out. The search then throws with a vague "no element" error instead of reaching the click. Making the window taller would tie the test to one screen size. Scrolling the feed is closer to what a user does.

So I get `listDiscoverFeed` as a RecyclerView and scroll it down in steps with `scrollBy(0, 800)`. After each step I call `AppRunner.follow` for a second, and I stop once a shown rail appears or the list reports it cannot scroll further down. If the list runs out with no rail, a `checkNotNull` failure saying "no channels rail in the feed" makes the cause clear. What comes after the click, the `follow` and the check that the top fragment is a `CollectionFragment`, stays the same.